The utility-payment "enter amount" checkout click still starts the checkout through a generic launcher helper that takes a positional null, a coroutine wrapper object with its own trailing null, and a bare integer flag. Checkout should start as a plain coroutine on the view model's scope, so the call reads clearly and matches how the checkout logic is now written.

Right now CheckoutClickHandler builds the checkout request and hands CoroutineLauncher.launch the viewModelScope, a null, a PaymentCheckoutCoroutine object built from viewModel, request, fragment, serviceHashId and a trailing null, and then the number 3. I can't say what the null or the 3 mean, and that is the problem. The checkout logic now lives in paymentCheckoutCoroutine as a suspend function taking viewModel, request, fragment and serviceHashId. So I want the handler to call viewModelScope.launch from kotlinx.coroutines and call that function inside it. I'm not keeping a wrapper around the launcher, because it would only carry on the same unclear arguments.

The scope does not change. The existing comment still holds: the checkout is cancelled when the view model is cleared, not when the view goes. I need to check whether any other caller still uses CoroutineLauncher or PaymentCheckoutCoroutine before removing the imports here. A test should check four things. A click starts exactly one checkout on viewModelScope. Clearing the view model cancels it. A success response with no payment id still hides the loader and reports error 111. A failure response still hides the loader and posts the failure.